The network status receiver is hard to read and review. Its parameters and locals have placeholder names such as paramContext, localNetworkInfo1 to 3 and i. The mobile-generation mapping and the connectivity queries use bare numbers for subtypes, network types and the service name, so a reader has to look up what 1, 7, 11 or 13 mean. I want the class to read clearly, with meaningful names and the platform's own named values in place of the bare numbers. Its behaviour must stay exactly the same, because callers depend on the current readings.

The receiver keeps its latest reading in static fields. refreshNetworkState runs synchronized, calls queryNetworkState and swallows any exception, so the previous values survive a failure. queryNetworkState asks the connectivity service for the mobile network, the wifi network and the active network. It sets networkType to 2 for mobile, 1 for wifi, and handles the disconnected case. For mobile it calls updateMobileGeneration, which turns the subtype into 0, 2, 3 or 4. All of this works. The problem is readability: the names carry no meaning, the lookups use the literals 0, 1 and "connectivity", and the switch uses raw subtype numbers. A comment has to explain that 0 and 1 mean mobile and wifi.

I plan a rename and a substitution and nothing more. The parameters become context, intent and info. The three NetworkInfo locals become mobileInfo, wifiInfo and activeInfo, and i becomes generation. In queryNetworkState I use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, including the active-network check that now compares against 1. Once the names say what they are, the explanatory comment is no longer needed. In checkConnected the local holding getInstance() adds nothing, so I chain the call directly. The order is unchanged: refresh first, then read isConnected.

In the switch I replace each literal with its TelephonyManager constant. 0 becomes NETWORK_TYPE_UNKNOWN, 1 and 2 become GPRS and EDGE, 4, 7 and 11 become CDMA, 1xRTT and IDEN, and 13 becomes LTE. These are compile-time int constants, so they are valid case labels and compile to the same values. I have to get every pairing exactly right, because a wrong constant would silently move a subtype into the default branch. That import is the only new dependency.

The code invites some tidying I am choosing not to do. The two groups that map to 2 could be merged. The initial assignment of 3 repeats the default branch. networkType itself still uses raw 0, 1 and 2, and I leave those values alone. They are this class's own encoding, and other code probably reads them through isConnected and the mobile check, so renaming them belongs in a separate change. I also leave the connectivity APIs as they are, even though newer ones exist, because switching would change behaviour on some devices.

For edge cases, a null info still gives generation 0. Subtype 0 still gives 0. Any unlisted subtype, such as UMTS or HSPA variants, still falls to the default of 3. This matches the doc comment, which stays accurate. The mobile-over-wifi rule is unchanged: mobile wins when it is connected or connecting, unless the active network is wifi. The same holds when activeInfo is null. Exceptions are still swallowed in refreshNetworkState. No other file needs to change, since every renamed item is a private method, a parameter or a local. onReceive and checkConnected keep their signatures.

A test should pin the mapping table. It should feed a null info and infos with each listed subtype, plus an unlisted one, and assert that mobileGeneration comes out as 0, 0, 2, 2, 2, 2, 2, 4 and 3 for the respective cases. It should also cover queryNetworkState with mocked connectivity results: mobile-only gives 2, wifi-only gives 1, both connected with wifi active gives 1, both with mobile active gives 2, and nothing connected reports disconnected. Running the same cases before and after shows the refactor is behaviour-neutral.